The help and terms screens, the login terms screen, the three ranking fragments and the test section fragment each spell out the same intent/argument keys, request parameter names and the help and terms page addresses as separate string literals. Changing an address or a key means hunting through many files, and a typo in one copy silently breaks the screen or request. I want each of these defined once and shared, with the app's behaviour unchanged.

Right now TermActivity reads the "type" extra three times, in initView, getTitleActivity and getType. A value of 0 picks the help page and anything else picks the terms page, and both addresses are hard-coded inline. TermLoginActivity hard-codes the terms address again. AllRankFragment, WeekRankFragment and FacebookRankFragment each build ranking request parameters from "access_token", "quiz_id", "type" and "page", and BaseTestSectionFragment puts and reads "quiz_id" in its arguments. The only thing keeping the writer and the reader of a key in step is that the strings happen to match.

I'm moving the keys and the two page addresses into the shared Const class in util and referring to them everywhere. I'm not adding per-class constants, because those would still leave several copies to drift. Each constant must hold exactly the old literal, or the extras, the fragment arguments and the server parameters will stop matching. Whatever code starts TermActivity with the "type" extra probably also needs to use the constant, and I still need to check that. The isEmpty checks in TermActivity now guard a constant, so they stay as they are. WeekRankFragment currently sends a literal 2 for type while its debug line logs TYPE. I'll send TYPE instead, and I need to confirm that TYPE equals 2 there, or the weekly ranking request changes.

A test should pin each constant to its former literal. It should also check that TermActivity loads the help page for type 0 and the terms page otherwise, that the title and Type follow the same rule, and that each ranking request carries the same parameter names and values as before.